Model classes are imported under local aliases that differ from file to file: UpdateBrand appears as BrandSale, and the generic response wrapper appears as ApiResponse or Response2. Readers cannot easily tell which real model a name refers to. Each file should use the model's own name directly, so a type reads the same everywhere.

In AllaLinSalesActivity, UpdateBrand is imported under the alias BrandSale, and saleItems is declared as an ArrayList of that alias. Nothing at runtime is wrong. The problem is that BrandSale is not a real class, so searching for UpdateBrand finds only the import line in this file, and the name suggests a separate sale model. I'm dropping the alias and declaring saleItems as ArrayList<UpdateBrand>. I'm not renaming the class to BrandSale because other code probably uses UpdateBrand by name.

The same cleanup covers the response wrapper. The class is being renamed from Response to ApiResponse, so the retrofit files and the Java ResourceObserver can import it directly. NiaChampionsViewModel's Response2 alias goes away too. Because saleItems is a @JvmField, Java callers see the element type. That type is the same class either way, so their behaviour does not change. Any remaining references to the alias names still need a search. A compile of the whole project is the real check here.